The app-start test only checks that the splash appears with its logo and saves a screenshot of it. Nothing confirms what follows. For a user who is not signed in, once the local state loads, the splash should fade out and the app should land on onboarding. The test should cover that handoff and capture an onboarding screenshot, so a regression that leaves users stuck on the splash gets caught.

Today the launch test asserts that the "App logo" text is present and that the saved "splash" PNG is non-empty, and then it ends. The local user's state loads off the main thread. After that the splash visibility should move to hidden and the router should choose a destination. Because that work is asynchronous, asserting right after launch would race it. So I poll: up to 100 times, while the activity's visibilityHolder.visibility value is not SplashVisibility.Hidden, I sleep 20 ms and call idle(100) so the main looper processes whatever the background work posted. This is bounded polling rather than a single fixed sleep. A fixed sleep would be either flaky or slow. Waiting on visibility rather than on the destination makes sense because the fade-out should be the last step of the handoff.

After the loop I assert two things: routerHost.destination is RootDestination.Onboarding, and the visibility is Hidden. The second assert is needed because the loop just stops silently if it runs out of attempts, and this turns a timeout into a clear failure. Then I save an "onboarding" screenshot. The test name should say it now covers a signed-out user, and I need to import assertEquals, RootDestination and SplashVisibility. The test relies on a fresh Robolectric install having no signed-in user, which is probably the default.